The settings class is hard to read and review. Its setters take parameters with meaningless names such as j2, z, i2 and str. The constructor's ContextHolder argument is called screenSize, which says nothing about what it is. The Dagger wiring that builds the class uses the same misleading names, and the preferences module passes a bare 0 as the file mode. I want every name to say what it holds and the mode to be readable at a glance. Stored keys, defaults, property indexes and runtime behaviour must stay exactly as they are.

AppSettings is a wrapper over SharedPreferences. Each preference is a ReadWriteProperty delegate, and each setter boxes any primitive argument and hands it to setValue along with a fixed entry of the PROPERTIES array. For example, setTime uses entry 39, setHasHistory entry 40, setDownloadCount entry 32 and setPurchasePrice entry 8. The logic is correct. The names are the problem: longs arrive as j2, booleans as z, the int as i2 and the string as str. A reader has to work out from the type what each one means, and the names vary from setter to setter for no reason.

Every setter takes exactly one argument, which is the new value of the property it writes. So I am naming that argument value in all of them. Naming each one after its property, such as downloadCount in setDownloadCount, is an option. But the method name already says which property it is, and one uniform name makes the setters easier to scan and to compare against their PROPERTIES index. It also matches the parameter name a property setter conventionally takes. Only the parameter identifier and its uses change. The boxing calls, the delegate fields, the PROPERTIES indexes and the surrounding doc comments stay as they are.

The constructor argument screenSize is of type ContextHolder. The name is misleading, and why it was chosen is unclear. I am renaming it to contextHolder. The same wrong idea has spread to the wiring: AppSettingsFactory stores a screenSizeProvider, and DaggerAppComponent keeps a buildContextFactory field of type ContextHolderFactory. I am renaming these to contextHolderProvider and contextHolderFactory. I also need to update the comment in DaggerAppComponent's constructor that explains the build order, so it names the new field. The order itself stays the same: contextFactory is built before the ContextHolderFactory, and both preference and holder factories are passed into AppSettingsFactory, which is wrapped in DoubleCheck.

While in the wiring, I am cleaning up AppModule.providePreferences too. It passes the literal 0 to getSharedPreferences and keeps a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code explain itself, so the comment becomes shorter. The mode value is identical, so the same private "settings" file is opened. The message string given to checkExpressionValueIsNotNull still contains the old call text with 0. It is only a diagnostic label, so I am leaving it alone rather than mixing a message change into a naming change.

Edge cases: setPurchasePrice calls Intrinsics.checkParameterIsNotNull with the label "<set-?>". After the rename it checks value and still throws on null before writing, with the same label. The constructor's check on sharedPreferences under the label "preferences" stays the same. Because Java parameter names are not part of the call signature, callers of these setters and of the AppSettings constructor do not need to change. Apart from parameters, only the factory and component fields, which are private, are renamed at their declarations and uses. Code that uses reflection on parameter names is unlikely here, but I still need to search the project for any other references to screenSizeProvider or buildContextFactory.

Nothing here should change behaviour, so a test should fix the behaviour in place. For a sample of setters of each type (long, boolean, int and String), calling the setter and then the matching getter should return the written value. The value should also land under the expected preference key, such as "alreadybuy" for setAlReadyBuy and "download_inters" for setDownloadIntersTime. setPurchasePrice(null) should still throw without touching the stored "ad_price" value. A component-level test should confirm that the settings provider still returns one shared AppSettings instance.